When the prepare-test screen's view is rebuilt while the fragment instance survives, such as on returning to it from the back stack, its data is not loaded again. The screen comes up empty. Each new view should load its data once.

The field visible starts at 0, and the comment says it is set to 1 before checkData. Right after the footer controls are wired, the view setup calls setUserVisibleHint(true) to start the load, since context is ready by then. The guard is per instance, though. If the fragment's view is destroyed and recreated but the instance is kept, visible is still 1. The forced hint then does nothing, and the new view never gets its data. I reset visible to 0 just before that setUserVisibleHint(true) call, so the guard works per view. I also reword both comments to say "view", in place of "first load" in one and "instance" in the other.

I could instead reset it in onDestroyView. Putting the reset beside the trigger keeps the rule in one spot and also covers any path that rebuilds the view without going through that hook. Later hints on the same view still see 1, so they still do nothing.

A test should leave the screen and come back with the instance retained, then check that data loads again. It should also check that extra visibility hints on one view trigger only one load.